The TV activity no longer fits the playback, source, channel-controller, club-catalog and phone-server code it talks to, because their interfaces have changed. It needs to work against them again, with no change in what the phone page, the remote keys or the welcome screen do for the user.

The device login also has a bug. When the wait between polls runs past the code's expiry, the app still asks for a token once more with a code that has already expired. Once the deadline has passed, no further poll should go out.

The activity reaches into several collaborators directly. For the phone page it reloads the playlist through `state.source.updateSources`. It builds a `Channel` from four strings. It reads `player.status`, and it reads the ExoPlayer state through methods with unclear names: `Y0()`, `G()`, `W0()` and `A0()`. It walks `ClubCatalog.clubs` as if that were a plain object. After starting the server it hands `server.serverUrl()` to `state.setPlaying`. The remote's center key, and left and right on a non-seekable item, call `state.markSwitched()`. None of these match what the other classes offer now.

`SourceRepository` exposes `load(url, epgUrl, callback)`. The controller reads `player.getStatus()`. `ClubCatalog` is reached through `INSTANCE`. The controller keeps no server URL anymore, because the welcome screen gets the address from `setup.SetupServer`. So I switch each call site to the current entry point. For the player I use the readable Media3 properties `isCurrentMediaItemLive`, `isCurrentMediaItemSeekable`, `currentPosition` and `duration`. That way the JSON returned by `getPlayerStatusJson` keeps exactly the same keys ("state", "live", "seekable", "position", "duration") and the same `coerceAtLeast(0L)` clamping, so the phone page sees no difference.

For the server URL I considered bringing back a setter on the controller. That would duplicate state `SetupServer` already derives, so a log line is enough. I still need to confirm that `android.util.Log` is imported in this file.

The catalog's `clubs` list has to be cast to `List<TeamFilter>` so that `it.key` and `club.key` resolve, which means importing `TeamFilter` from `app.bundesliga`. It is an unchecked cast, so I should check that the catalog really holds `TeamFilter` entries. The filter keeps catalog order, as the comment promises.

`addChannel` now needs the wider `Channel` constructor. I pass an empty string, then `0`, then another empty string for the three extra fields, and I must check the parameter order so these land in the intended slots. The key handler swaps `markSwitched` for `requestRefresh` on non-seekable left/right and on center/enter. Seekable streams still seek by ±10, and Back still clears `refreshPending` first.

The login bug is in the poll loop. It checks `System.currentTimeMillis() < deadline` only at the top of each pass, then sleeps `intervalSeconds` and polls unconditionally. If the remaining time is shorter than the interval, the sleep carries us past the deadline and we still call `pollForToken` with an expired code. A second time check right after the delay, breaking when the time is `>= deadline`, stops that. Restructuring the loop around the delay would work too, but one extra check is the smallest fix and leaves the success and error branches alone. Whatever runs after the loop stays the same, so I need to look at how the timed-out case is reported and make sure an early break reaches it.

Tests should cover several things. A session whose `expiresInSeconds` is shorter than `intervalSeconds` must make no poll at all. The player-status JSON must carry the same keys and non-negative position and duration. Left/right on a non-seekable item must call `requestRefresh`, while a seekable item must seek. The teams array must list only keys in `state.teams`, in catalog order.